The gallery list adapter is hard to read. Its overrides use terse, meaningless parameter names like `i`, `view` and `viewGroup` instead of the names the framework uses. `getView` also looks up image width and height dimensions on every bind and then never uses them, which wastes work on a path that runs for each recycled row. I want the adapter to read clearly and stop doing that pointless per-row work, with no change to what users see.

Right now `getItem`, `getMedia` and `getView` all take an `int i`, and `getView` names its other parameters `view` and `viewGroup`. These are the position of the item, the recycled row and the parent, so calling them `position`, `convertView` and `parent` makes the code match the `ArrayAdapter` signatures people already know. The rename is mechanical. It has to reach every use inside those methods: the `getMedia` call, the `items.size()` bound checks, the `items.get` calls and the `super.getView` call. The behaviour must not change. `getMedia` still returns null for a null list or a position at or past `items.size()`. `getView` still returns the bare row when the position is past the end.

Inside the `requestBuilder` branch of `getView`, `imageWidth` and `imageHeight` are read from `R.dimen.gallery_grid_width` and `R.dimen.gallery_grid_height` on every bind. I don't see them used in the lines that follow, so I'm dropping them. I still need to confirm that nothing further down the request chain refers to them. If the request really needs a size, that should be set once when `requestBuilder` is built, not on every bind.

The grid adapter has the same naming habits and the same unused preview dimensions, so I'm cleaning it up the same way for consistency. No new test is strictly needed. Existing behaviour worth pinning down is that `getMedia` returns null at and past the end of the list, and that `getView` returns the row unchanged for an out-of-range position.